The basket list adapter, like the other product adapters, is built on small in-app wrapper classes for the recycler adapter, the view holder and the image options. It also calls the image library through short, unclear method names. This makes the code hard to read and keeps those wrapper packages alive. The adapters should sit directly on the standard RecyclerView adapter and view holder types and use the image library's documented API, while rows and product images behave as before.

Today ProductAdapter2 extends RecyclerAdapter. Its onCreateViewHolder and onBindViewHolder are typed on RecyclerViewHolder, and bind casts to ProductViewHolder3. Each product photo loads through a Glide chain of l(true) followed by d(ImageOptions.defaultOptions). The name l is unclear. The same chain in the sibling adapters is being rewritten as skipMemoryCache(true), so I read l that way. The options constant hides the disk caching choice behind a project class. LoadingDialog also comes from app.progress. Several dependencies here point at a local wrapper rather than the real API.

I plan to extend RecyclerView.Adapter directly and change both overrides to take and return RecyclerView.ViewHolder. The bind logic stays as it is. For the image, I will write skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE) explicitly instead of keeping a shared options object. That way the cache policy can be read at the call site, and it matches what ProductAdapter, ProductGridAdapter and ProductListAdapter get. I still need to check that ImageOptions.defaultOptions really meant no disk cache, so the explicit value does not quietly change behaviour. The LoadingDialog import moves to the dialogs package. I have to confirm that class there offers the same calls this adapter makes.

The cast to ProductViewHolder3 only works if that holder now extends RecyclerView.ViewHolder. I need to check it, along with whatever creates the adapter and expects the old base type. MultiTypeAdapter2 and the other adapters move the same way. A test should bind a row and check the name, price, badge and image load. It should also check that a products list of the wrong element type still fails inside the existing try blocks rather than crashing.